The hand-maintained view binding classes look up layouts and view ids through a custom AppResources holder. Instead, they should reference the app's standard generated R class (R.layout, R.id). Then their ids stay tied to the real resources and the bindings match how Android code normally resolves resources.

ActivitySplashBinding imports com.galtator.virtual.AppResources and inflates AppResources.Layout.activity_splash with the parent passed and attachToRoot false. It then calls parent.addView(root) itself when attachToParent is true. Its sibling bindings follow the same pattern. ActivityMainBinding, ActivityVmRenderBinding, DialogProgressKitBinding, ViewVmLoadingBinding and ViewProgressCircleLayoutBinding also read child ids from AppResources.Id. Keeping a separate constant holder means its values have to stay in sync with what aapt generates. Moving to com.galtator.virtual.R removes that dependency.

I swap the import and use R.layout.activity_splash, keeping the inflate and attach logic unchanged. Each sibling binding gets the same swap, with R.id names matching the former AppResources.Id names, so the lookup order in bind is untouched. Whether AppResources is still used anywhere else needs a look before it is deleted. A test should inflate each binding and confirm that bind finds its required children. Where it applies, it should check that the first missing id is still the one named in the exception.